The trace calls in the server socket thread manager pass their trace level as bare integers such as 1073741824, 268435456, 536870912 and 134217728. Nobody can tell from reading them whether a message is informational, a warning, fatal or debug output, and a typo in one digit would quietly send a message to the wrong level. The same literals appear in the other protocol layer classes. I want every trace call in this class to state its level by name, with the same levels as today, so the code is readable and consistent with the rest of the tracing code.

Right now every `TraceLog.println` call in `ServerSocketThreadsManager` hands over a raw decimal level. The Windows and HP-UX "Stop listen excute, but go on listening." paths, the "Stopping listen." message and the SSL settings lines use 1073741824. The load failures for zgntls.properties, the param read and ssl.properties, plus the "ks.pswd is null." message, use 268435456. The revoked-certificate message uses 536870912. Thread stop, accepting, accepted and the revoke-list cost timings use 134217728. These are single bits in hex: 0x40000000, 0x10000000, 0x20000000 and 0x08000000. Nothing in the call says which bit means what. The reader has to know the table by heart.

This is a readability and maintenance problem, not a runtime bug. The risk is that someone copies a line, gets one digit wrong, and the message lands at a level that is never switched on. Nobody notices. The fix is to say each level by name: `TraceLog.INFORMATION` for the 1073741824 calls, `TraceLog.WARNER` for 268435456, `TraceLog.FATAL` for 536870912 and `TraceLog.DEBUG_1` for 134217728. The sibling layer classes get the same treatment: `SocketLayer2`, `LogicalAckLayer2` and `UstLayer2`. There the 8388608/0x800000 and 4194304/0x400000 pairs become `TraceLog.SYSTEM_1` and `TraceLog.SYSTEM_2`, in both the mask guard and the println argument.

I could keep the numbers and add a comment beside each call, the way `UstLayer2` already explains that 0x800000 equals 8388608. That still leaves the numbers in two places per call. A comment also cannot catch a mistyped digit, so named constants are the better choice. I need to confirm that `TraceLog` actually declares these names, and that each one has exactly the value it replaces. If any is missing, it has to be declared there with that bit value, so every message keeps its current level. I also want to check that the constants have the same type as the `println` level parameter and the `getMask()` result, so the bitwise tests in the layer classes compile and mask the same bits.

The key constraint is that behaviour must not move. The WARNER messages in the SSL setup still return early, except the ssl.properties load error, which carries on. The FATAL revoked-certificate message still runs before the socket is closed. The DEBUG_1 cost timings in the `finally` block still log whether or not the check threw. Only the level argument changes; the message text and the `null`/`this` source argument stay exactly as they are.

Some naming choices deserve a second look. The stop-listen messages sit on paths that deliberately ignore a stop request, and they stay INFORMATION rather than becoming warnings, because reclassifying is out of scope. The comment in `UstLayer2` that talks about the literal values will read oddly once the literals are gone, so it is probably worth rewording. Other files in the project likely use the same literals, and a search for the six decimal values and their hex forms should turn them up.

For testing, the most useful check pins each constant to its expected bit value: INFORMATION 0x40000000, FATAL 0x20000000, WARNER 0x10000000, DEBUG_1 0x08000000, SYSTEM_1 0x800000, SYSTEM_2 0x400000. Then a later edit to the table cannot silently reroute messages. Beyond that, I want to run with a mask that enables only one level at a time and confirm the same messages appear as before, especially the SSL warnings and the accept-loop debug lines.